The result-returning helper and the list adapter are awkward to use from Kotlin. Callers repeat the activity as an argument to resultOkSingle, and they go through getter and setter calls for the adapter's selection. The trailer-type picker also can't hand back a null choice. These call sites should read as idiomatic Kotlin and accept a nullable result.

Right now SelectTrailerTypeActivity sets the default with adapter.setSelectItem(defType) and returns the picked value through resultOkSingle(this, selectItem). That form passes the activity explicitly, even though the helper is already an Activity extension. The helper now takes a nullable D?, so selectItem can accept TrailerType? and forward it directly. Intent.putExtra handles a null Serializable, and EditLoadActivity already reads the extra as TrailerType?.

The adapter's selection is exposed as a property. That means setSelectItem becomes an assignment to selectItem, and getSelectValue becomes selectValue. I'm updating every caller the same way: the priority screen, the load filter fragments, and the truck, trailer and site select and edit screens. getLauncherResult also loses its explicit activity argument. The ItemAdapter construction and its callback stay as they are. Whether the adapter's callback type now yields a nullable item still needs a look. A test should confirm that choosing a type returns it under the ResultData key with the OK code, and that a null result doesn't crash.